Code in the reader UI sends bare integers to the activity's sendMessage, for example 3, 12 and 8 in the main reading view. Elsewhere it uses 5, 9, 53, 55 and 56. Nothing in these calls says what each number means or which handler case it reaches. That makes the code hard to read, and a renumbered or mistyped code would slip through unnoticed. Each call site should name the command it sends, while the numbers stay the same so runtime behaviour does not change.

In the main reading view, three call sites pass literal message codes to ReaderApplication.getActivity().sendMessage. A clicked internal link sends 3 with msg.arg1. A URL link sends 12 with msg.obj. A pointer-cursor link that is not a mailto sends 8 with linkURL. The command names for these numbers are probably defined once as constants in BookHandler. I'll reference GOTO_LINK_CMD, GOTO_URL_LINK_CMD and GOTO_PAGE_FROM_LOCATION_FOR_LINK_CMD instead of redeclaring them locally. A second copy of the numbers could drift from the real handler switch, and pointing at the handler's own names keeps sender and receiver tied together. That needs an import of com.bn.nook.reader.common.util.BookHandler.

The same literals appear in many other classes, so I'm doing the whole sweep together. SwipeManager, AddOnScrubber and the search results view send 5. AddOnScrub, GotoPageView, ReaderAutoPageTurner and UGCLRP send 9. Refresh sends 53, remove-all-annotations sends 55, and the LRP paths send 56. Each of those gets the matching named constant. The arguments, the surrounding conditions such as the mailto check, and the invalidate and clearAllHighlightSelection calls stay untouched. This is meant to change nothing in behaviour. I still need to confirm that each BookHandler constant equals the literal it replaces. A test could assert the constant values, or check that link taps still dispatch the same what/arg/obj to the handler.